The wizard tests for steps 5 and 6 do not act the way a user does. They find buttons by internal id or tag, tick the civility radio button directly in code, and carry their own private helpers for finding text and scrolling views into sight. These helpers duplicate the shared test tooling. A label that vanishes or a button that cannot be reached would therefore go unnoticed. The tests should pick the recipient type, the civility and the submit and continue buttons by their visible labels, the way a user taps them. The sender-form scroll check on step 4 should still hold.

Right now this test class carries two private helpers. `onScreen` idles the main looper, asks the view to bring its rect on screen, idles again and asserts that `getGlobalVisibleRect` is true. `findText` walks the decor view for a `TextView` whose text equals a string. Step 5 uses `findText("Particulier")` and clicks it. It then sets `mme_id_check.isChecked = true` directly and finds the submit button through `findViewWithTag("submitButton")`, passed through `onScreen` before `performClick`. Step 6 does the same with `R.id.nextBtn`. So half of the journey goes through ids, tags and direct state changes, not through what the user reads and taps.

The trouble is that setting `isChecked` on a radio button skips the listeners a real tap would fire. A tag lookup also passes even when the button's label is wrong or missing. The project already has a shared `tapText` in the testing package, which I can import alongside `signOut`. Keeping a private `findText` and `onScreen` here duplicates it. It also makes this class behave differently from other tests that probably use the shared helper. I want steps 5 and 6 to go through `tapText` with the visible words: "Particulier", "Madame", "Valider" and "Continuer".

Why not just keep `onScreen` and add label checks? That keeps two ways of reaching a view that can drift apart. I would rather trust the shared helper to find the text, bring it into view and click it. I still need to check its body to be sure it really scrolls and asserts visibility, not just clicks. If it does, the comment on the "Valider" tap can state that the screen scrolls to it below the summary cells and the form. That is the same guarantee `onScreen` gave before.

Step 4 is different. It does not tap anything there: it asserts that the sender's form field `street_id` comes on screen, then fills it in by id. `tapText` does not fit a field check, and keeping a whole helper for one caller is not worth it. So I inline the scroll there. I call `requestRectangleOnScreen` on the field, idle the main looper, and assert `getGlobalVisibleRect` with a clearer message naming the sender's form. The old helper also idled once before the request. I need to confirm that the layout has already happened at that point, so that `width` and `height` are not zero. Otherwise I put that first idle back.

Edge cases: the labels must match exactly, since text matching is probably an exact string compare like the old `findText`. "Madame" has to be the text on the radio button itself (or on a clickable view whose click checks it), or the tap will miss `mme_id_check`. If several views read "Valider" or "Continuer", the helper might tap the wrong one, so I should check what it does on duplicates. With both helpers gone, the `TextView` import may be unused. I should check whether anything else in the file still uses it.

For the tests, the existing flows are the pin. `submitRecipient` must still lead to step 6, with an insured price of 13.4. The step 6 journey must still start the next activity through "Continuer". If choosing "Madame" by tap sets a different civility than the direct check did, the later assertions on the shipment data will show it, so I run the whole class.